The data-binding implementation classes in com.valvodex.devices.databinding hard-code raw integer resource ids for view ids, the binding tag, layouts and strings. These numbers are opaque and break silently whenever resource ids are reassigned. Every such literal should refer to its symbolic resource in the app's R class, so the bindings stay correct and readable.

Today LayoutTuyaNoSdcardBindingImpl fills sViewsWithIds with three bare numbers mapped to indices 1 to 3, with the root at index 0. Its private constructor tags the root with the literal 2131362230. The file has no import of the R class, so it cannot name resources symbolically. If aapt ever renumbers ids, these literals point at the wrong views or tags, and nothing flags it at compile time. The fix is to import com.valvodex.devices.R and reference R.id.layout_tuya_no_sdcard_v1, _v2, _v3 and R.id.dataBinding. I keep the SparseIntArray indices and the rest of the constructor as they are, so the array size of 4 still holds.

I could add local named constants, but that only moves the magic numbers elsewhere. The R fields are the single source of truth. The same id literals turn up in sibling bindings: 2131363010 appears in the playback sdcard exception layout, and 2131362230 serves as the root tag in every binding. All of those need the same treatment, along with string and layout ids. A test should inflate the layout and check that each id-only view is found at its index and that the root's dataBinding tag returns this binding.